The badge list adapter on the ad detail screen still builds its rows from a binding class that no longer matches the badge item layout. After the rename, badge rows should inflate with AdViewBadgeBinding so the badge list compiles and shows its items as before.

Right now `BadgeAdapter.onCreateViewHolder` inflates a `BadgeItemBinding` and hands it to `AdViewBadgeHolder` together with the `AdViewListener`. The binding classes in `app.databinding3` are being reorganized. `AdViewAdapter` is moving its `R.layout.ad_view_badge` section, the one that feeds `ValuePropositionHolder`, onto a separate binding. That frees the `AdViewBadgeBinding` name for the badge item row. `BadgeItemBinding` is probably going away, so `BadgeAdapter` has to follow. The fix is only to swap the import and the `inflate` call. The parent, the `attachToRoot=false` argument and the listener passed to the holder stay as they are.

The main knock-on effect is `AdViewBadgeHolder`. Its constructor probably still declares `BadgeItemBinding`, so I need to change it to accept `AdViewBadgeBinding`. I also need to check that the view fields it reads still exist under the same names on the new binding. I'll also check that nothing else in the project still imports `BadgeItemBinding`. A test should inflate a badge row in a real parent and confirm that the holder binds a `BadgeItem` without crashing.